The user-info string on this error comes back null when its map is empty or null, so the error reports no user info at all. It should return "{}" in both cases, so callers always get a readable result and never have to handle null here.

Right now the method builds the string by appending "{", then one "key=value, " per entry, then deleting the last two characters and appending "}". With an empty map the builder holds only "{", so the delete start is length minus 2, which is negative. That throws, and the catch turns it into null. With a null `this.b`, calling `keySet()` throws a NullPointerException and the method also returns null. Both cases are ordinary inputs, not formatting failures.

I could add an early return for null or empty, but I'd rather keep one path. I'll iterate over an empty `HashMap` when `b` is null, so the loop runs zero times and the `this.b.get(key)` call inside it is never reached. Then I'll clamp the delete start with `Math.max(1, ...)` so the opening brace is never removed. With at least one entry the builder holds at least "{" plus "key=value, ", so the clamp never changes that case. I still need to check that `HashMap` is imported in this file. Tests should cover a null map giving "{}", an empty map giving "{}", and a single entry giving "{k=v}" with no trailing separator.